The image-building part of the village info adapter is hard to follow. Its local variables have names like val11, val, val1, v and p, which say nothing about what they hold. There is also a pointless intermediate Object before each cast to List. I want these renamed to say what they are, the list of image URLs and the running image index, so the next person can safely touch this code. Behaviour must not change: the joined URL string, each image's index, loading and tap handling should all stay the same.

The adapter walks the entries of the inside map twice. The first loop casts each entry's value to a List of JsonPrimitive and appends each URL plus a comma to str. The second loop builds a horizontal LinearLayout per entry and an ImageView per URL. It loads each URL with Picasso and gives each image currentIndex, taken from a counter p that climbs across all lists. The comment above p says this index lines up with positions in the joined string only because both loops walk the same entries in the same order. Names like val11/val and val1/v hide that both loops iterate the same thing, and p hides that it is a global image index.

I'll drop the throwaway Object locals and cast entry.getValue() straight to List. In both loops I'll call that list urls, since it holds image URLs, and rename p to imageIndex. Using the same name in both loops is fine because each is scoped inside its own while body, and it makes the parallel between the loops visible. That parallel is exactly what the existing comment relies on. I'm not merging the two loops or changing the iteration. str has to be complete before the second loop captures it as finalStr, so that ordering matters.

This is a pure rename. The increment still happens after the try/catch, so a failed Picasso load still advances the index, as before. Nothing outside this method refers to these locals. A check should confirm that with several entries, the nth image across all rows still opens the viewer at position n of the comma-joined string.